The media preview form still builds its action rows (submit, public and private juicecast, set as status, set as profile picture, preview) and its "too large to preview" notice with the older widget classes. The sibling forms, such as the comment and write-text screens, are moving to the project's current list-row and text-panel item types. This one should follow, so the UI code uses one consistent set of form items. The rows must keep their labels, the conditions under which they appear, and their order, so users see no change.

Today MediaPreviewForm holds six command fields typed as ButtonItem: submitCommand, privateCommand, publicCommand, profileCommand, previewCommand and statusCommand. Submit is created and added only when flagA, flagB or flagC is true or tag is non-null. Public, private and status are always constructed. When an image exists and the caption test passes, profile is added, followed by status and private. When there is no image, preview is added, followed by status and private. In the branch where the image cannot be shown, a Spacer(20) comes first, then a LabelItem carrying the "too_large_to_preview" text with both boolean arguments true.

The need is consistency. CommentForm, CommentPostForm, CommentWriterPage, WriteTextForm and MyContentScreen are all moving their rows from ButtonItem to ListItem and their labels from LabelItem to TextPanel. Those forms call ListItem with a single text argument or a text plus an image, and TextPanel with a text plus one or two booleans, which covers the shapes this form already uses. So the move here should be a straight type swap. I'm not adding an adapter or a subclass that keeps the old names alive, because that would leave two vocabularies in the same UI layer.

The fields and the constructor calls have to change together, or the assignments won't compile. I also need to check anything else in this file that names ButtonItem or LabelItem. The command handling probably compares the selected element against these fields, and any cast it does to the old type has to move with them. I'll keep every text key, the two booleans passed to the text panel, the Spacer(20), and the order in which items go into itemVector exactly as they are now, so the only difference is the types.

A test should build the form in both the image branch and the no-image branch. It should check that the same rows appear in the same order, that submit appears only when a flag or tag is set, and that choosing each row still triggers the same action. It should also cover the image-that-cannot-be-shown case and check that the spacer and the "too_large_to_preview" text panel show up there.